The comment above the attack-damage attribute registration in ForestSpiritEntity says "Line 164" dereferences the attribute. That line number is wrong: the dereference is the very next statement. The comment should name what it guards so the ordering constraint stays clear to readers.

The code checks whether func_110148_a returns null for SharedMonsterAttributes.field_111264_e. If it does, it registers that attribute through func_110140_aT().func_111150_b. The next statement calls func_111128_a(3) on the attribute without a null check, so the registration has to stay ahead of it. The comment explains this by pointing at "Line 164". That is misleading, because this code sits near line 190, and absolute line numbers drift with any edit anyway. I'll describe the dependency relative to its position instead: the next statement, which is the one that actually needs the attribute. FrostyEntity has the same pattern and cites "Line 337", so it gets the same rewording to keep the two consistent.

This is a comment-only edit. Behavior is unchanged, so no test is needed beyond confirming the code still compiles. The null-guard ordering itself stays exactly as it is.